When scrolling quickly through channel search results, thumbnails sometimes appear on the wrong row. A row can also turn light gray even though its own image loads fine. Each row should show only its own channel's thumbnail, or its own error state. A late image lookup for a channel that has scrolled away must not touch the recycled row. Favorites show the same problem and need the same fix.

In bindView, SearchResultChannelItemAdapter asks searchPresenter.getImageUrl for the thumbnail URL. It passes an anonymous ImageUrlListener that captures the ViewHolder. When the callback fires, it only checks that holder.ivThumbnail is non-null. Then it loads the image with Glide, or on error sets the light gray background. RecyclerView reuses holders, so by the time the URL arrives the same holder may already be bound to a different item. The stale callback then paints the old channel's image or gray background over the new row. The null check only covers a cleared view, not a reused one.

The simplest guard is to record on the holder which item it is currently bound to. I set that at the start of bindView, and neither callback touches the view unless holder.boundItem still equals SearchResultChannelItemAdapter.this. That matches the existing style of the callback and needs no cancel support from the presenter, which probably has none. A URL-based tag would fail when two channels share a thumbnail URL.

FavoriteItemAdapter has the same pattern, so it gets the same field and checks. A test should bind holder A to item 1 and then rebind it to item 2. It should then fire item 1's showImage and onImageError callbacks, and assert that ivThumbnail is untouched.